The FAQ "what is a launcher" entry has no description dialog yet. Users who pick it should see the question's title and answer in a dialog that closes with OK or an outside tap and returns to the previous screen. This matters because the FAQ otherwise leaves this question unanswered.

This file already suppresses invisible-member access and pulls in the FAQ types (FaqEntry, FaqSection, FaqSpotlightItems), Timber, and several text aliases. It has nothing to reach the navigation controller, a back stack entry or composer constants. The new description dialog lives in a separate file: DescriptionDialogs, DescriptionContents, DescriptionLambda and the argumentsHolder extension. DescriptionLambda pops the back stack of a NavHostController when the dialog is dismissed. So this file needs to reference NavHostController, NavBackStackEntry and ComposerConstants. I import them under the aliases DescriptionScreenState, BackStackEntry and ComposerCompanion, which keeps them next to the existing aliased text imports. I also opt the file into InternalComposeApi, because it probably works directly with Composer internals.

The screen itself, and wherever the destination gets registered, still need a look in the other changed files. A test should check three things. The dialog shows the title and answer strings for DescriptionTopic.LAUNCHER. Both the OK button and an outside tap call popBackStack exactly once. A null modifier falls back to the plain Modifier.